The app's navigation graph is hard to read and maintain. Each destination hands its back stack entry to a different kind of wrapper: some are plain functions, some take arguments in other orders, and names like BackStackEntryWrapper or ModuleScreenRouteFactory don't say what they render. I want every destination wired in one consistent, readable way. Each route must keep showing the same screen, parsing the same arguments and navigating back the same way.

Right now the graph builder calls NavEntryContent as a function for the trades route, BackStackEntryWrapper for the trade-actions route, TradeRouteContent as a function for pending orders, and ModuleScreenRouteFactory for close-all. What each one does is unclear from its name. Elsewhere in the project the entry wrappers are being moved onto RouteContent, and NavEntryContent now has a Content method that takes the AnimatedContentScope and the entry. So the trades and pending routes should build the object with its dependencies and call Content(this, backStackEntry). That passes the composable lambda's scope through rather than dropping it. For trade actions I'll wrap TradeTicketScreen in RouteContent directly, since that screen already reads its own arguments and owns its back handling. For close-all I'll call ScreenRouteContent, which already wraps its screen in RouteContent.

Argument declarations and route paths stay as they are, because parsing depends on the names matching the paths. The helper functions that register detail screens need a look to confirm they follow the same pattern. A test should open each route and check that the expected screen appears, that ticket, symbol and action arguments come through, and that back navigation pops the entry.